The exercise countdown on this screen misbehaves around pause and resume. Pausing close to the end can still play the finish cues and advance to the next screen. Tapping continue right after pause can leave two countdowns running. A countdown that was resumed finishes without the whistle, even when the whistle setting is on. Leaving the workout from the exit dialog closes the screen with the dialog still showing. Pause should always hold, only one countdown should run, and both kinds of finish should sound the same. The sibling pause and exercise screens need the same fixes.

Right now the countdown is an anonymous CountDownTimer that nothing holds a reference to. Pause and cancel work only through isPaused and isCanceled, which onTick checks before it calls cancel() on itself. CountDownTimer does not always deliver a tick before it finishes, though. When the time left is within the last interval, it probably goes straight to onFinish, and onFinish checks neither flag. A pause in that window therefore still plays the whistle, speaks the next exercise and moves on. The continue button also starts a fresh timer from timeRemaining. If it is pressed before the old timer has ticked with isPaused set, the old timer never stops, and two timers drive the progress and both finish.

I'll keep the current timer in a field. Continue then cancels the old timer before it starts the new one, so there is exactly one timer. Stopping the timer directly is more reliable than hoping the 100 ms tick notices a flag. I'll also make both onFinish bodies return early when isPaused or isCanceled is set. That closes the last-interval gap in the same way onTick already handles the rest. The flag-in-onTick approach can stay. It is harmless and it already covers most pauses.

The resumed timer's onFinish checks the "voz" preference but never plays the whistle. I'll add the same "pito" check, defaulting to true, that the first timer uses, so a resumed finish sounds the same. In the exit dialog's handler I'll dismiss the dialog before finishAffinity, so the window is not torn down with the dialog still attached. The other pause and exercise activities copy this timer code and need the same edits. Tests should pin down four things: pausing in the final interval never advances, pause then an immediate continue gives a single finish, a resumed finish whistles when "pito" is on, and exiting leaves no dialog showing.